Some names in the Applovin fullscreen ad code break Kotlin naming conventions. The constructor parameters for the interstitial and rewarded wrappers start with a capital letter, so they read like type names. The config repository's rewarded-interstitial fallback property is written as SCREAMING_CASE even though it is a mutable property. A local in the fullscreen adapter is named as if it were a sequence when it is a list. These names mislead readers and trip up linters. Rename them to idiomatic camelCase with accurate meanings, and leave behaviour unchanged across the adapter, the SDK implementation and the tests.

The two wrappers take factory lambdas named MaxInterstitialAdFactory and MaxRewardedAdFactory. ApplovinInterstitialAd and ApplovinRewardedAd invoke these to build maxAd. At a call site in FullscreenAdapter, a named argument like that looks like a reference to a class. ConfigRepository exposes REWARDED_INTERSTITIAL_FALLBACK_ENABLED as a var. ConfigRepositoryImpl writes it from fetched feature flags, and it is read in the adapter's isRewardedToInterstitialFallbackEnabled and in GarsavanAdsImpl's load path. Constant-style casing suggests an immutable compile-time value, and that is wrong for a flag that changes when a response arrives. In the adapter, readyAdsSequence is built with ads.filter and typed List<ApplovinAd>, so the "Sequence" suffix is wrong. I'll rename it to readyAds, which also changes the "Ads loaded:" log line's interpolated variable, not its text.

I'm renaming to maxInterstitialAdFactory, maxRewardedAdFactory and rewardedInterstitialFallbackEnabled. The last name matches the featureFlags field it is copied from, which reads naturally. I won't add a deprecated alias for the old property name. The interface is internal, so every user is inside the module, and each one should be updated directly. Every file that touches the renamed names changes together: the interface, the impl, both wrappers, the adapter, GarsavanAdsImpl and InitTest. I should also grep for any other readers or mocks of the config property I haven't touched yet.

While I'm in GarsavanAdsImpl, the explicit <Unit> type argument on BannerEventCollector can probably be dropped and left to inference. I need to check that it still compiles against the collect signature. No behaviour should change. The existing InitTest assertion that the fallback flag stays false after init just moves to the new name, and it is the main guard. The test suite compiling and passing is the real check that no reference was missed.